The reminder notification code can only be read and maintained by guessing. It sets up notifications by writing to single-letter builder fields and calling methods such as d, c, e and a. It routes preferences, the task stack, the notification manager, system services and Uri-to-file conversion through project-specific wrapper types. It also still points at the old note model. This code needs to use the standard AndroidX and rx-preferences APIs and the current note model, so that anyone can see what each notification sets. Every notification must keep behaving as it does now.

Today every notification builder in this class is configured through members whose names tell me nothing. The title goes through d, the text through c, and flags through e with a Notification flag constant. The icon and time are written straight into w.icon and w.when, and the vibration into w.vibrate. Colour, category, priority, content intent and the show-when switch go into s, q, j, g and k, and the result comes from a(). I can work out the meaning of most of these from their context, such as "progress" going into q or PRIORITY_MAX into j, but the code doesn't say it. Preferences are read by casting each Preference to RxPreference before calling get(). The back stack is built with TaskStack, where the intent is pushed onto its intents list. The notification-enabled check reaches into NotificationManagerHelper.manager. System services and file conversion go through ContextServices and UriFiles.

The model types are changing underneath this class. Note and NoteItem now live in the model package and ItemType in the item package. A block's text is in NoteItem.content and an image's location is in imagePath, so item.text and item.path no longer exist. AppPreferences now holds an RxSharedPreferences and exposes com.f2prateek.rx.preferences2.Preference, which already has get(). That makes the RxPreference casts pointless, and they would no longer compile against the new type. So this class has to move with them.

I could keep the wrappers and only rename fields. That would still leave a second, private vocabulary for things AndroidX already names. Instead I map each member onto the public NotificationCompat.Builder setter that matches it. d becomes setContentTitle, c becomes setContentText, and k = false becomes setShowWhen(false). The w.when, w.icon and w.vibrate writes become setWhen, setSmallIcon and setVibrate. s, q, j and g become setColor, setCategory, setPriority and setContentIntent, and a() becomes build(). The e calls with FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT become setAutoCancel and setOngoing with the same boolean. TaskStack becomes TaskStackBuilder.create plus addNextIntent, and the helper becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). ContextServices becomes ContextCompat.getSystemService, and UriFiles becomes UriKt.toFile.

The behaviour has to stay exactly the same, so I check the values carefully. The restore and backup progress notifications keep priority -2, category "progress", an indeterminate 0/0 progress bar, ongoing set to true and show-when set to false. The version and custom alarm notifications keep auto-cancel on and ongoing explicitly off. The reminder keeps its sound: an empty ringtone string still turns into a null Uri. Its vibration stays the single-zero array when vibration is disabled. The per-note preference fallbacks are unchanged. "notifications_" plus the id and "vibration" plus the id (no underscore) still default to the current global value, and id 0 returns the global preference. The image lookup still takes the first IMAGE block and compares its path against the two bundled webp names. The text lookup still takes the first non-image block, now through content.

Because of the wrapper removal, anything else that creates AppPreferences or uses these wrapper types also needs a look. NoteActivity already imports the new model and rx types. I also need to confirm that no other caller still expects RxPreference. One thing I check separately is getContent(). It is now defined on the new Note as the non-image, non-separator, non-empty block texts joined by newlines. The reminder uses it as the content text when notificationPreview is 0 or 1, so I need to confirm that this is what the notification text should show.

A test should build each notification against a mocked or Robolectric NotificationManager and assert the following. The title, text, small icon, category, priority and colour match. FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT are set as before. The vibration pattern is either the shared pattern or {0}, and the sound Uri is null for an empty ringtone. The content intent targets NoteActivity with NOTE_ID_EXTRA. A second test should pin the per-note preference fallback, and a third should check that an image path written as a file Uri string is turned into the large icon.